The verification API client's updateContact, verifyOtp and sendOtp still return the old network result type. Other API clients and their callers are moving to the newer result type in app.network.resource. The verification client should follow, so results from contact updates and OTP sending and verifying can be handled the same way as everywhere else. Today two parallel result types must be kept in sync.

Right now VerificationApiClient imports Resource from app.network.resource. Its three overrides, updateContact, verifyOtp and sendOtp, declare Resource<JsonObject> or Resource<VerifyOtpNetworkModel> as their return type. Other API clients and their consumers are switching to Resource2 at the same time: MemberRequestApi, EventTracker, ProfileApi, SuggestionsApi and RefineRepository, plus mappers such as ProfileActionHandler and TransactionStatusMapper. If this client stays on Resource, its results won't line up with the rest. Since these methods are overrides, the interface they implement probably has to change in step, or the signatures stop matching. That interface still needs a look.

I'll change the declared types directly rather than adding a typealias or a conversion layer. An alias would hide which type is really in play, and a conversion would mean writing mapping code for each call. The other files change the names in place too. The request building stays as it is, including the baseUrl plus path concatenation and the headers. The NetworkError import stays too, which suggests it probably still fits under the new type, like Success and Unsuccessful do in the other files. Callers of these three methods, probably in the number verification flow, must move to Resource2 as well, and any exhaustive when over the result needs checking. A test should pin down that each method still returns a success with the decoded body on a good response, and a failure or network error otherwise, with the URLs unchanged.